The audio cache helpers in CommonDirContext call MD5Util's hashing method `a`, a name that says nothing about what it does. The helper now has a descriptive name, `md5`, so these call sites have to follow. Cached audio file names must stay the same after the switch.

CommonDirContext builds cache file names in three places from the MD5 hash of a URL. getAudioFile makes "hash.mp3", getTimestampedAudioFile appends the current time before ".mp3", and deleteTempFiles uses the hash to find temp files in the dotread audio folder. All three call MD5Util.a(url). That method is being given a readable name, md5, so the calls must move to it. If they do not, this class probably stops compiling.

I am only changing which method gets called. I am not touching how names are built or which files get deleted. The one thing to watch is whether md5 returns exactly what a returned, in the same case and format. If it does not, files already cached would no longer match, and deleteTempFiles would miss old temp files. I still need to search the project for other callers of MD5Util.a. A test should check that getAudioFile gives the same name for a fixed URL as before.